The user popup fragment sets view visibility with raw integers: 0 for the shown buttons and the hidden-head overlay, 4 when the overlay should be hidden. A reader has to remember Android's numbering, and the code carries a comment whose only job is to explain that 0 means VISIBLE and 4 means INVISIBLE. The same pattern appears across other player and record screens. I want every visibility call in this fragment to say by name what it means, with no change in what the user sees. This makes the popup's show/hide logic readable and easier to review.

Right now UserPopupFragment builds its action row by filling `views.buttons` entries with text, a tag and a bounded compound drawable, then calling `setVisibility(0)` on each one. This covers the fixed chat and follow slots at indices 0, 1 and 2, the optional slot at index 3, and the slots reached through `buttonIndex` for the kick, report and similar actions. In the user-info binding, `views.headHideImage` gets `setVisibility(0)` when `UserFlags.FLAG_2` is set in `user.getFlags()` and `setVisibility(4)` otherwise. A comment above that branch spells out the mapping from 0 and 4 to VISIBLE and INVISIBLE.

Nothing is broken in behaviour. The trouble is that the literals hide intent. A reviewer cannot see at a glance whether a given call shows, hides or collapses a view without knowing that 8 would mean GONE. The explanatory comment only exists because the code does not say what it means. The other screens being reworked at the same time have the same issue: PanelAnimationListener, PhotoAlbumClickListener, RecordAudioCountdownAnimationListener, DiscoverPlayerActivity and MusicBoxPlayActivity between them use 0, 4 and 8. So this file is one piece of a consistent sweep.

The fix is to replace each literal with its named constant on `View`: VISIBLE for 0 and INVISIBLE for 4. No call in this fragment uses 8. I am deliberately not reshaping anything else. I could collapse the repeated drawable/bounds/visibility blocks into a helper, or turn the flag branch into a ternary, but that mixes a purely mechanical rename with structural edits and makes review harder. Keeping the rewrite one-to-one means every line still maps to the same value.

I also trim the overlay comment so it keeps only the part about FLAG_2 showing the hidden-head overlay. The numeric explanation becomes redundant once the constants are named. I must keep INVISIBLE on the else path and not switch to GONE. INVISIBLE preserves layout space for the overlay, and changing it would alter the popup's layout. The same care applies in the sibling files, where comments note that the controls or lyrics "keep their layout space."

For imports, I need to make sure `android.view.View` is imported in this file. The fragment probably already uses View for its views, but that still needs a look. Two of the listener classes in the same sweep had to gain the import explicitly. The `(Drawable)` casts and `Integer.valueOf` tags are odd, but they are outside this change, and I leave them alone.

Testing is mostly a matter of proving equivalence. The constants are compile-time values equal to the old literals, so the compiled calls are identical. A lightweight check is still worthwhile. Bind a user with FLAG_2 set and assert that `headHideImage.getVisibility()` equals `View.VISIBLE`. Bind one without it and assert `View.INVISIBLE`, not GONE. Then confirm that the buttons populated for a typical user, including the kick and report slots when their conditions hold, report VISIBLE. That pins down the one place a careless rename could change behaviour, which is the INVISIBLE-versus-GONE choice.